In the time view, the 12-hour conversion in mapRequestParameters compares the AM/PM selection with the literal numbers 0 and 1. The choices it reads from are built from Calendar.AM and Calendar.PM. The check should compare against those same Calendar constants so the two sides visibly agree and stay correct without depending on their numeric values.

Right now AMPM_CHOICES stores Calendar.AM and Calendar.PM as the choice values. mapRequestParameters reads CHILD_AMPM with TypeConverter.asInt and tests ampm == 1 to add 12 to hours other than 12. It tests ampm == 0 to turn hour 12 into 0, then sets HOUR_OF_DAY. The choice-setup comment says the logic relies on the values being 0 and 1, which is a hidden coupling. I'll write the comparisons as Calendar.PM and Calendar.AM so producer and consumer use the same names, and reword that comment to say the code compares against the constants.

Behaviour doesn't change, because Calendar.AM is 0 and Calendar.PM is 1. The existing comment near the conversion still mentions (0) and (1), which remains accurate. DateTimeView has the same literals in its choice list and its conversion, and gets the same treatment. A test should check the edge hours: 12 AM gives hour-of-day 0, 12 PM gives 12, 1 PM gives 13, and 11 AM stays 11.